PlayerViewModel subscribes to the controls view model's "any active" LiveData forever and never unsubscribes when it is torn down. The observer keeps the destroyed view model alive and keeps running its control-visibility callback after destruction, which leaks memory and risks stale updates. Teardown should detach that subscription cleanly.

Right now observeLiveEvents calls observeForever on getAnyActive() with a method reference, this::onControlsChanged. Each evaluation of a method reference can produce a distinct object, so even if I wanted to call removeObserver later I would have nothing to pass that matches what was registered. The teardown method already removes the seek range listener, the event bus listener and the cast manager listener, but the LiveData observer is left attached. That means the ControlsViewModel's LiveData holds a strong reference to this PlayerViewModel past its lifetime. The fix is to store the observer once in a final field and use that same instance for both registration and removal.

LiveData's observeForever and removeObserver must run on the main thread, and I can't be sure teardown runs there, so I post the removal through mainHandler. Because the lambda runs later, I capture viewModelSource in a local first, so a later reassignment of the field can't make it act on a different object. This assumes mainHandler and viewModelSource are non-null by teardown, which I still need to check. A test should verify that after teardown and a looper drain, the LiveData has no observers and onControlsChanged no longer fires.